The video player screen converts clip start and end points from whole seconds to the microseconds that ExoPlayer's clipping expects by multiplying with a bare 1000000, in two places. The factor's meaning is unclear at a glance and easy to mistype. It may also overflow for long clips. The conversion should use ExoPlayer's own named seconds-to-microseconds value, matching the other video screens.

In both the initial setup and the later re-prepare path, startMs and endMs are computed as StartFrom * 1000000 and, unless EndTo is 0 (which maps to C.TIME_END_OF_SOURCE), EndTo * 1000000. The comment already warns that these variables hold microseconds despite their names. A bare million says nothing about units. If StartFrom and EndTo are ints, which still needs a look, the product is probably computed in int arithmetic and wraps for values above about 2147 seconds before it is widened. I am replacing the literal with C.MICROS_PER_SECOND in both places. C is already used here for TIME_END_OF_SOURCE and TIME_UNSET, so no new import is needed. Because the constant is a long, the multiplication also happens in long.

I prefer the ExoPlayer constant over a local 1000000L. It names the unit and matches how the period video screen handles the same clipping. The EndTo == 0 branch and the seekTo path stay as they are. A test should check that StartFrom 90 still gives 90,000,000, and that a start well past 2147 seconds gives a positive microsecond value.